The CT-KIP 4-pass handler rejects every ClientHello: the key ID and token ID checks against the token serial number always fail, even when the IDs match, so provisioning cannot get past that step. Matching IDs should be accepted and mismatched ones still rejected.

The handler gets keyIdBinary and tokenIdBinary from clientHelloPDU as SchemaBase64Binary and calls equals on getValue() against ctkip.getSerialNumber(), which is a String. Judging by how the value has to be wrapped to make the comparison meaningful, getValue() returns the decoded bytes. A byte array never equals a String, so both checks always report "Invalid token serial number", whatever the client sends.

The smallest fix is to build a String from the decoded bytes and compare that to the serial number, in both places. Comparing arrays instead, by turning the serial number into bytes and using Arrays.equals, would also work. Converting the bytes to a String keeps the comparison in the same form as getSerialNumber() and as the check reads today. The String constructor that takes only a byte array uses the platform default charset. That is probably fine for serial numbers that are plain ASCII, but I should confirm the serial format. Tests should send a ClientHello whose key ID and token ID match the serial number and expect it to pass. They should also send one with a wrong key ID and one with a wrong token ID, and expect each to still be rejected.